The controllers, including the plugins controller, still depend on an oddly named helper, `Bm.d0_2`, to pick the coroutine dispatcher for their blocking calls. They also still call older names on the room controller for emitting events and on the analytics controller for decoding room-state replies. Those APIs now use one name each, and the other controllers are moving to them. The plugins controller should compile against the current room and analytics controller APIs and use a standard, readable dispatcher for its blocking network work. Its plugin behaviour must not change.

Right now the plugins controller wraps its network work in `runBlocking(d0_2.a())`. That covers loading plugins in `init`, sending `ADD_ROOM_PLUGIN` and `REMOVE_ROOM_PLUGIN` from `activatePlugin` and `deactivatePlugin`, and the `authorizePlugin` call made before a web view is attached. It emits `PluginActivated`, `PluginAdded` and `PluginDeactivated` through `container.roomController.emitEvent`. In the four room-state message handlers (`getRoomState`, `getPluginInitiatorUserId`, `getJoinedPeers`, `getPluginInitiatorId`) it decodes the reply through `container.analyticsController.decodeMessage`.

The problem is mostly naming drift. `d0_2.a()` tells a reader nothing. I can only infer it returns a dispatcher suited to blocking I/O, and I still need to confirm that against its definition before swapping it. The room controller and the analytics controller are being settled on single names for these operations, `dispatchEvent` and `parse`. The poll, socket, recording and chat controllers are getting the same treatment, so this file has to follow or the module stops compiling.

I'll use `Dispatchers.IO` directly rather than keep the helper. Every call here is a blocking request over the socket or HTTP. IO is the conventional pool for that, and naming it at the call site makes the threading obvious. I considered leaving `emitEvent` and `decodeMessage` as thin aliases that delegate to the new names, but that keeps two spellings alive for one operation, which is the inconsistency I'm trying to remove. So I'm renaming the call sites instead.

The behaviour around these calls has to stay exactly as it is. `PluginActivated` is still emitted only when the enabled plugin reports `isAttached()`. `activatePlugin` and `deactivatePlugin` still gate on `canLaunch` and `canClose` respectively. The room-state handlers still cast the parsed payload to `WebSocketRoomModel` and return early when `roomState` is null, including the careful peerId/userId swap noted in `getRoomState`. `runBlocking` still blocks the caller, as before; only the dispatcher inside it changes. The main risk is if `d0_2.a()` turns out to be something other than an IO-style dispatcher, for example a single-threaded or main dispatcher. Then the move could change ordering or thread affinity for `authorizePlugin` or the plugin load in `init`, so I need to check that before committing to the swap.

Beyond this file, the same substitutions go into the poll, socket, recording and chat controllers, along with the interface and import renames that travel with them. I also need a project-wide search for any remaining `emitEvent`, `decodeMessage`, `parseResponse` or `d0_2` references, so nothing is left calling a name that no longer exists on the room or analytics controller.

For tests, I want the following pinned down:
- `activatePlugin` sends `ADD_ROOM_PLUGIN` only when `canLaunch` is true, and `deactivatePlugin` sends `REMOVE_ROOM_PLUGIN` only when `canClose` is true.
- `registerPlugin` and the disable path produce `PluginAdded` and `PluginDeactivated` through the room controller's dispatch method.
- Activation dispatches `PluginActivated` only for an attached plugin.
- Each room-state handler parses the reply and answers the plugin, and returns without answering when `roomState` is null.
- `init` populates the plugin map from the poll controller's response.